The local-video picker test is flaky. It clicks the grid cells at adapter positions 1 and 2 and assumes the short clip sits first and the long clip second, right after the camera tile. When both videos are added within the same second, the media query may return them in either order. The test then clicks the wrong clip and fails on the toast or on the started activity. The test should click each clip wherever the app actually shows it, so that it passes every time.

Today the test waits until position 2 has a view holder and then clicks the image views at positions 1 and 2 by number. It expects the first click to give the "视频时长过短，请重新选择" toast and start no activity. It expects the second to start CutByMetadataActivity and finish the picker. The order of those two cells comes from the app's media query. The videos the test inserts can share an added timestamp, and when they tie the order is probably not defined. The hard-coded indices therefore sometimes point at the wrong clip.

I could make the clips' added times differ enough to force an order, but that only guesses at how the query sorts. It would also break quietly if the sort changed. I would rather ask the same source the grid uses. MediaHelper.openMediaCursor is the app's own query, so a small position(path) helper can open it on the application context and step through the rows. It compares the DATA column against the path that video() returned and counts from 1, because index 0 is the camera tile. It throws an AssertionError if the path is missing, so a setup problem fails clearly instead of causing a null view holder. The cursor is closed with try-with-resources.

The helper does assume the grid shows every row of that cursor, in order, with nothing else after the camera tile. That still needs a check against the adapter. The existing wait for position 2 still covers both clips, since there are only two videos. The assertions stay the same. They now target the shortClip and longClip cells wherever those land, so a swapped order no longer breaks the test.